The "service unreachable" scenario in StartJobsTest pauses and restores the KmService stub inline, through reflection on its private static fields. Other tests need the same scenario. The price-list test in particular should check that tapping "more" while the service is down shows the network-error toast, and that the next tap still fetches the first page. The stop-and-restore step should be shared from one place, not copied into each test.

Right now StartJobsTest loads com.sellalor.stub.KmService through the system class loader. It reads the private static `server` and `service` fields, stops the HttpServer, and runs the area-button click inside a try. The finally block then creates a new HttpServer on the same InetSocketAddress, registers the handler under "/app/services/", starts it, and writes it back into `server`. That block needs HttpServer, HttpHandler, Field and InetSocketAddress imports in the test. PriceJobsTest now needs the same outage for its "more" tap, and a second copy of this reflection would be fragile.

I'm moving the body into the Server test helper as a method that takes a Runnable. Server already owns the one-per-JVM stub and its loading. The method calls url() first so the stub exists before it reaches into the fields. The restore stays in a finally so a failed assertion inside the Runnable doesn't leave the stub down for later tests. Rebinding the same address matters because the app's configured URL points at that port. StartJobsTest becomes a Server.down lambda and drops the four imports. The same restore-in-finally is what lets the price test assert the error toast and then a successful fetch of page 1: 21 rows, with "麦冬" at index 20.